The device records in apList carry a field named index, but the Jni request calls use it as the device's native handle. The name makes it look like a list position, which invites mistakes such as passing a list slot. The field should be named for what it is, a handle, everywhere it is used.

In this activity, requestParams and the set-params path pass apList[deviceIndex].index to JniRequestGetTermParams and JniRequestSetTermParams. The value addresses a device on the native side, yet deviceIndex is the real array position right beside it. Reading apList[deviceIndex].index, it is easy to think the two are interchangeable, and they probably are not, since devices get shifted down in apList when one is removed. Renaming the field to handle fixes the confusion at its source. A comment in the IR-control touch listener already calls it "the selected device's handle".

This is a rename with no change in behavior. The guards on deviceIndex and termIndex being -1 and the ti.mParmasValid check stay as they are. The field's declaration in the device info class and every reader need updating. That includes the device manager, alarm, monitor, playback and about screens, and probably the code that fills the field when a device opens, which I still need to check. A build that compiles with no leftover .index references is the main proof. A quick check that get and set params still reach the right device would confirm it.